The simulator currently always runs a standard single-tape Turing machine, even when ./config selects the multitape or multitrack model (for example MODEL 1 with NUMBER_OF_TAPES 2). In those cases it should read that model's delta file and run the matching machine. It should also fill any settings that ./config leaves unset with that model's own defaults, not the standard machine's. Without this, multitape and multitrack jobs cannot run from the program at all.

Right now main builds the environment from DefaultEnvironmentStandardTM and never looks at the model again. readMachine always calls ReadMachine.readTT and wraps the result in MdT, so a config that selects MULTITAPE_TM or MULTITRACK_TM is ignored. There is also an ordering problem. The model is only known after ./config has been read, but the defaults object is passed in before that. So I keep the standard defaults for bootstrapping, ask env.getModel(), and then call loadDefaultConfig with DefaultEnvironmentMultitapeTM or DefaultEnvironmentMultitrackTM. Per the comment, these defaults should apply only to keys the config leaves unset. I still need to confirm that loadDefaultConfig respects that and does not overwrite values read from the file.

readMachine becomes a switch on the same model. It uses readMTapeTT with MdTMultiTape, readMtrackTT with MdTMultitrack, and keeps the standard path as the default. It keeps the null-on-malformed contract, so the caller's error handling stays as it is. MdTMultiTape and MdTMultitrack both implement MdTInterface, so the rest of main can drive either machine through the existing interface. Tests should pin down several things. A multitape copy run should log both tapes to runlog_multitape. A multitrack run should log to runlog_multitrack, including TAPE_ERROR on a one-way tape and left growth when TWOWAYTAPE is true. The banner should report the tape and track counts. A delta line with the wrong item count should produce the fatal transition-function error.